The colour-splash test does not open splash the way a user does. It puts a small red bitmap in the shared cache by hand and launches the splash screen with an empty intent. It then checks only that the cached image comes back grey. It never proves that tapping splash in the editor's effect strip actually starts that screen for request 900. It also never proves that the greyed result lands back on the editor as a new undoable step. Rewrite it as an end-to-end test covering the full editor-to-splash-and-back flow, so a broken wiring in the editor gets caught.

The current test, saveHandsBackTheGreyedImage, builds a 60 by 40 bitmap and erases it to red. It stores that bitmap with BitmapUtils.setCachedBitmap and builds SplashActivity from a bare Intent. After idling the looper it clicks imageViewSaveSplash. It then asserts that the activity is finishing, that the result is RESULT_OK with MESSAGE "done", and that the cached copy keeps the size and has equal red, green and blue at the centre. That is a fair unit check of the splash screen alone. It skips everything on the editor side: the tool strip, the effect strip, the request code, and the handling of the result. The class comment even says the screen is opened "as the editor's tool strip opens it", but nothing exercises that path.

I want the test to start from a real PhotoEditorActivity. Other tests already have helpers for this. EditorOpenTest.open and EditorOpenTest.photo probably load an editor with a photo, and EditorOpenTest.DecodingMedia is a shadow that lets the photo decode. EditorCropTest.tapTool taps an item in a RecyclerView. BlurScreenTest.handBack probably feeds a finished child activity's result into the editor's onActivityResult. Reusing these keeps the test consistent with the neighbouring screen tests and avoids a second copy of the result plumbing. So the class gains @Config(shadows = EditorOpenTest.DecodingMedia.class). I tap tool 0 on toolsRecycler, then item 4 on effectRecycler, which is meant to be splash. Then I take the next started activity for result from the shadow activity. I need to confirm that index 4 really maps to ToolClickListener's case 5 before relying on it. The position and the case number differ, so the mapping deserves a look.

The test should pin down several things. The started intent exists and targets SplashActivity by class name. The request code is 900. I then build SplashActivity from that very intent instead of a new one, so any extras the editor passes are honoured. After save, the existing finishing, RESULT_OK and "done" checks stay. The cached image should now be 640 wide, matching the photo rather than a hand-made bitmap. The pixel at 320, 240 must still be grey, with equal channels.

Then I hand the result back to the editor. The editor's photoEditorView.bitmapHistory should have two entries, the original and the splashed one. The current bitmap at 320, 240 should equal the grey pixel read from the cache, which shows the editor displays exactly what splash produced.

Edge cases: the photo's source colour comes from EditorOpenTest.photo. If that image happens to be grey already, the equal-channel check proves little, so I should check what colour it produces. Intent is no longer used directly, so that import goes. assertNotNull and ShadowActivity come in. No production code needs to change for this.